The ad initialization listener reads a static field from BaseApp through a type and helper with unclear names. It should use the standard Kotlin null-check and the real cache type, so readers can see that nothing depends on the ad status.

Today onInitializationComplete copies BaseApp.downloadSafe into a local typed as AppSettings and passes the status to b_2.o. Nothing reads that local, and the doc comment can only say the status goes to b_2.o, which tells a reader nothing. The sibling DI classes and MediaPlayerListener are moving the same call to Intrinsics.checkNotNullParameter, so this listener should match them. It should also refer to the field as BaseApp.downloadCache with the exoplayer SimpleCache type, which is what it holds.

I'll keep the unused local rather than drop it. Behaviour stays a plain null-check plus a static read, so deleting the read is a separate decision. BaseApp has to expose downloadCache as a SimpleCache, and that still needs a look. The comment should now say the status is only null-checked. A test should confirm that a null status throws and a non-null one returns without other effects.